Several UI test classes each carry their own copies of the same small view helpers: listing the shown windows, walking every view under a root, reading the latest toast. The copies drift apart in wording and detail. The tests should share one definition so they all find windows and views the same way.

IslandsTest defines two static helpers of its own. `all(View)` walks a view tree breadth first into a list. `windows()` asks `WindowManagerGlobal` for its root names, walks them from last to first, and keeps the shown roots. ContractsTest and HousingTest have the same two bodies, with slightly different comments. Since I am moving `windows()`, `all()` and `toast()` into the abstract `AppTest` base with identical bodies, the IslandsTest copies become redundant. They would only hide the inherited ones, so I delete them and let the calls resolve to the base class.

The behaviour stays the same because the bodies match: windows still come topmost first and views still breadth first. The base helpers are package-private static, so IslandsTest probably has to share AppTest's package. I should check that. I also need to look at whether its `ViewGroup`, `WindowManagerGlobal`, `ArrayList` and `List` imports are still used anywhere else in the file, and drop them if not. No new test is needed. The existing IslandsTest cases that look up windows and views should pass unchanged, and that is what pins the move.